The statistics calculator reaches shared singletons such as the date formatter through accessor names that differ from the rest of the app, where the same thing is called holder, provider, instance or defaults depending on the file. It also relies on a project-local helper class for things the Kotlin runtime already provides: the "property not initialized" failure and parsing strings to doubles. I want this class brought in line with the rest of the codebase, using one consistent way to get these singletons and the standard Kotlin runtime for those two helpers. Behaviour must not change.

Right now StatisticsCalculator gets the date formatter through DateFormatter.holder and calls get(appContext) on the ContextProvider it returns. Whenever AppContextHolder.context is null, it calls KotlinIntrinsics.throwUninitializedProperty("context") and then a trailing throw null. This happens in all five period-name cases of the switch on statistic.getType(), and again in the history-row export, where the formatter is used for the period start and for the received date-time. When it resolves operand values from GroupHistory and VariableHistory entries, it parses the stored string with KotlinIntrinsics.toDoubleOrNull.

The files that change alongside this one show the wider problem. The same provider field is named holder, provider, instance or defaults depending on where it is used. The accessor is get, and some imports still point at old packages such as core. or util. The other files are moving to a single PROVIDER field and a getInstance accessor, and to kotlin.jvm.internal.Intrinsics for the uninitialized-property throw. This class has to follow so that it still compiles against DateFormatter and ContextProvider once those are renamed. I'll switch every DateFormatter.holder to DateFormatter.PROVIDER and every get(...) to getInstance(...). That includes cases 3 and 4, where the result of the call is thrown away and the static DateFormatter.format does the real work. I'll keep those calls rather than drop them, because they may trigger initialisation and removing them is outside a rename.

For the null-context branches I'll call Intrinsics.throwUninitializedPropertyAccessException("context") directly. That is the same runtime entry point Kotlin-compiled code uses, so the exception type and the "context" message should match what callers already see. The throw null after it stays. Java's flow analysis needs it so that periodName, fromName and similar locals are definitely assigned.

For parsing I'll use StringsKt.toDoubleOrNull instead of the local wrapper. This is the one place where behaviour could drift, so I still need to check what KotlinIntrinsics.toDoubleOrNull does beyond delegating. I want to know whether it tolerates a null from he.getValue() and whether it trims or accepts the same formats. The surrounding comment says the last matching entry decides the operand, and a non-numeric value makes the history contribute nothing. That depends on null coming back for unparseable input, and the stdlib function does return null for that.

I can't drop the KotlinIntrinsics import entirely. The export path still calls KotlinIntrinsics.formatNumber(value, null), and there is no stdlib equivalent to swap in here. The import stays and moves up next to the new kotlin imports, and the shim class itself can't be deleted until formatNumber has a home. Other files not in this set may still use the old field names or get. A project-wide search for holder, defaults, instance and .get( on ContextProvider instances is needed before the old names go away.

Tests should pin down that each statistic type still produces the same period name. Type 1 gives a single formatted date, types 2 and 5 give "from - to" joined with " - ", type 3 gives "MMMM yyyy" and type 4 gives "yyyy". They should also check that a missing AppContextHolder.context raises UninitializedPropertyAccessException naming "context". The export row should keep its eight columns, with line breaks in the message collapsed to spaces. Operand resolution should return the last matching entry's numeric value and null for non-numeric strings.